The account record repository cannot save a category. Callers that need to add a category, such as a user-created category or one restored from a backup, have to reach into the category DAO themselves. Category writes should go through the repository, the same as record reads and writes.

AccountRecordRepository already takes both accountDao and categoryDao. Its functions delegate straight to the DAO, for example getAllRecords, sumByTypeAndDateRange and deleteRecycleBin. For categories, though, there is no write path. Anything that wants to store a CategoryEntity has to go around the repository, which breaks the layering the rest of the class keeps.

I'll add a suspend function that forwards a CategoryEntity to categoryDao.insertCategory, matching the one-line delegation style the class already uses. I also need the CategoryEntity import. I'm probably relying on an insertCategory in CategoryDao with that signature and a suspend modifier, so I need to check that. I also need to check its conflict strategy, because that decides what happens when a category with the same key already exists. Callers that use the DAO directly still need a look so they can move over. A test should check that inserting through the repository makes the category readable through categoryDao.